Ages can come out one year too low on the actual birthday, because the day-of-year number shifts by one between leap and non-leap years. For example, someone born on 1 March of a leap year shows as not yet a year older on 1 March of a common year. Ages should change exactly on the birthday's calendar month and day. This matters because ages are shown and used in many screens.

TracePresenter works out age as the difference in YEAR, then subtracts one when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. After 28 February, a leap year's day numbers run one ahead of a common year's. So a birthday from March onward in a leap year is compared against a number one too high. On the birthday itself, when it falls in a common year, the comparison decides that the birthday has not come yet, and the age is one low for that day. The error can go the other way as well, when the birth year is common and the current year is a leap year. My fix compares MONTH first, and when the months are equal it compares DAY_OF_MONTH. That follows the calendar date and ignores the day index. I keep the Math.max clamp so that future birthdays still give 0.

The same DAY_OF_YEAR check is copied into many classes, among them AnniversaryManager, TraceManager, FootprintParser, PromisePresenter and CoupleReporter. Each one needs the same condition, so I update them all. A shared helper would be tidier, but a direct fix in each place keeps this change small. Tests should cover a leap-year birth date from March onward, checked on its birthday in a common year. They should also cover the day before and the day after, a common-year birth checked in a leap year, and a 29 February birth checked on 28 February and 1 March of a common year.